When a picked photo's file name has more than one dot, such as IMG.2021.05.jpg, the name built for the upload takes the wrong part as its extension and ends in ".2021" instead of ".jpg". Uploaded images should keep their real extension so the published post's pictures are stored and served correctly.

The upload name is built by splitting the file name on "\\." and appending strings[1] after the timestamp and the outWidth*outHeight size. That index is only the extension when the name has exactly one dot. With IMG.2021.05.jpg it picks "2021", so the result is <millis>_300*400.2021. The fix is to take the last piece, strings[strings.length - 1]. Using lastIndexOf would also work, but indexing the split array I already have is the smallest change.

This also changes the dot-less case. Today split returns a single element, strings[1] throws, and the catch falls back to the plain file name. With the last-element index it no longer throws, so the name gets a timestamp and the whole original name after the dot. The comment that says a name without a dot reaches the fallback becomes false, so I'll narrow it to decode failures only. A test should publish a multi-dot JPEG such as IMG.2021.05.jpg at 300x400 and check that the server stores and serves it at that size.